When a user triggers a log upload, the upload has no log files to send, because nothing opens the file logging at process start. Logging to files should begin as soon as the app starts, so that uploaded logs actually capture the session.

In MIQApplication.onCreate, the code calls super.onCreate() so Hilt injects the fields, enables crash reporting through the initializer, then reads the app version and creates the device id. Nothing there sets up AppLog. That means the process-wide file logger probably never gets a file handler, and a later log upload finds nothing to send. The fix is to call AppLog.initLogging(this, AppLog.logLevel) right after crash reporting is enabled. That runs it early, before version parsing and DeviceId work, so those steps can be logged too. I'm putting it in the Application rather than in the first activity because the file logger is process-wide and every entry point should get it, not only the launch path.

What a test should pin down: after the launch activity starts, the "com.cyronia.mileiq" java.util.logging Logger has a FileHandler among its handlers. LaunchTest takes care of this with a check placed right after the launch activity finishes, before the launch screen is set up. One thing I still need to look at is whether initLogging is safe to call more than once, because Robolectric may create the Application again for each test.